The city room filter screen is tied to the wrong layout binding: it borrows the city filter screen's binding instead of having its own. It also reads the incoming "list" extra as generic Parcelables, not as the store entries that the view model's hall list holds. The screen should use a binding of its own and read the extra as store entries, so types line up and the two screens stay independent.

CityRoomFilterActivity currently extends AppBaseActivity with ActivityCityFilterBinding, which probably belongs to a separate city filter screen. Sharing it couples the two screens, so any layout edit for one affects the other. In initView the activity pulls the "list" extra with getParcelableArrayListExtra<Parcelable> and adds it to viewModel.hallDataList. If hallDataList is typed for StoreEntity, that addAll call is a type mismatch. Even if it compiles through a looser type, the list loses the element type its consumers expect. The fix is to read the extra as StoreEntity, which should already be Parcelable for the sender to put it in the intent (I still need to confirm that), and to switch the binding to ActivityCityRoomFilterBinding.

The null check stays as it is. A missing "list" extra still leaves hallDataList untouched, which matches the existing comment. The other files need attention too. The new binding requires a layout named activity_city_room_filter holding whatever views the activity references. The caller must put StoreEntity items under "list". hallDataList's declared type in CityRoomFilterViewModel should match. The old Parcelable import goes away. A test should start the activity with a StoreEntity list and confirm hallDataList holds those items, then start it without the extra and confirm the list is unchanged.